Our view models turn requests into parsed awaitable results through a one-letter call, `n`, imported from the rxhttp package. Nobody reading the code can tell what it does. I want these call sites to use the library's descriptively named parsing call, with the requests and parsed results unchanged.

The order-list view model's toResponse adds the "status" field to the incoming h0_2 parameter and calls `n(OrderListParser())`, which returns an Await of PageDataList<OrderData, OrderTitleData>. The only problem is readability: `n` says nothing about what it does. I plan to import rxhttp.toParser and call `toParser(OrderListParser())` instead. The parser, the return type and the added field stay as they are, and an empty status is still sent.

I could keep `n` behind an import alias, but that keeps the opaque name at every call site, so I am renaming outright. The same swap is needed wherever `n` is imported: the order details, mine, home, goods details, my-order, feedback and pay view models. Some of those also use other short names, such as `c0`, `a_2` and `e0_2`. I will replace those with tryAwait, Await and RxHttp in the same pass. I am leaving h0_2 as the parameter type here. The first check is that the project compiles. A test should then confirm that the order-list request still carries "status" and parses through OrderListParser into the same page type.